The two buttons in the sample-project layout, the path "…" browse button and the OK/open button, get their click behaviour from anonymous inner listeners buried in the layout-building code. Those listeners cannot be reused or tested on their own. There are already standalone click-listener classes for these buttons, but they still target an older window type. The buttons should behave exactly as they do now.

Right now `SampleProjectLayout` attaches two anonymous `Button.ClickListener`s. One is on `pathBtn`, and it calls `projectSelectionScreen.checkSession(new ShowWorkspaceBrowserAction(), false)`. The other is on `okBtn`, and it calls `checkSession(new OkClickAction(), false)`. The standalone `BrowsePathClickListener` and `OpenSampleClickListener` classes exist, but they hold a `SampleProjectWindow` and call `selectionScreen.runWithAccessCheck` with their own task objects. I'll point them at `SampleProjectLayout`, and each will invoke `window.projectSelectionScreen.checkSession(...)` with the layout's own actions. The layout then only has to do `new BrowsePathClickListener(this)` and `new OpenSampleClickListener(this)`. I'm reusing the existing `OkClickAction` and `ShowWorkspaceBrowserAction` rather than porting the other tasks, because those two actions already hold the real behaviour: opening the `WorkspaceBrowseWindow` and the import logic.

For the listeners to build `window.new OkClickAction()` and `window.new ShowWorkspaceBrowserAction()`, the two inner classes must drop `private` and become package-private. This probably assumes the listeners are in the same package. I still need to check that `projectSelectionScreen` is reachable from that package. The `false` argument to `checkSession` stays as it is, and so does `okBtn.setEnabled(false)` until a selection is made. A test should click each button and confirm that `checkSession` receives the matching action type with `false`.